The resource details adapter no longer matches the types it reads and writes. Its coordinate list is typed with the lock-fence model even though coordinates are parsed by the lat/lng adapter, and the sponsor field relies on a generic type-adapter holder instead of an adapter for the GraphQL Sponsor enum. The enforcement and partner types also point at the wrong packages. I want resource details to parse and serialize again with consistent types, with the same field order and nullability as today. Sponsor values the app does not recognise should read as the enum's unknown value rather than fail.

Right now `ResourceDetailsAdapter` declares `coords` as `List<LockFence?>?`, but it fills that field with `LatLngAdapter.obj(false).nullable().list().nullable()`. The element type the field declares is not what the adapter produces. In the dock-group adapter, lock fences now go through `LatLngAdapter2`, and `LockFence` serves as the lat/lng type there, so the two ideas are tangled. Here I'll type `coords` as `List<LatLngData?>?` so the field matches what `LatLngAdapter` reads. The list wrapping stays the same: a null list, and null entries inside the list, both keep working.

For `sponsor`, the code calls `GeneratedTypeAdapter.sponsorAdapter`, a member on a shared holder. I'd rather have a dedicated response adapter for the `Sponsor` enum in `app.graphql.type.adapter`, alongside the payment-method one that `OrderPaymentMethodsAdapter` now uses. It reads the raw string and maps it to the matching enum constant, falling back to `UNKNOWN__` when nothing matches. It writes `rawValue` back out. That adapter only accepts non-null input, so I keep the `.nullable()` wrapper on both read and write, and a JSON null still becomes a null sponsor. The `Sponsor` the field refers to probably needs to resolve to the GraphQL enum type, and that is worth checking. I'm also repointing the imports. `Enforcement` becomes an alias for `LegalConsent2`, and `Partner` becomes an alias for `app.graphql.ProductInfo`, with `PartnerAdapter` imported from `app.graphql`. Aliasing keeps the rest of the file's references unchanged. Whatever parses those fields probably still needs a look to confirm it matches the aliased types.

A test should round-trip a resource details payload through the adapter. It should cover a coordinate list that contains a null entry, a null coordinate list, a known sponsor value, an unrecognised sponsor string that comes back as `UNKNOWN__`, and a null sponsor. The written JSON should keep `coords` and `sponsor` in their current positions.